The credit detail list view model factory still takes the app-local `UserSession` as its account dependency. Other credit and template factories are moving to the shared `AccountManager` from the common account component. This factory should follow, so that a single account type is injected across these modules and the wiring stays consistent when the credit detail list view model is built.

Today `CreditDetailListViewModelFactory` holds a `Provider<UserSession>` called `dataProvider` next to a `Provider<CreditRepository>`. On every `createViewModel` call, it fetches both providers fresh and calls `newInstance`, which passes the initial state, the session and the repository to the `CreditDetailListViewModel` constructor. The account type appears in the field, the private constructor, `create`, and `newInstance`. I swap `UserSession` for `com.fendevan.common.component.account.AccountManager` in all four places and change the import. The parameter names and argument order stay as they are, since only the type changes.

This matches what is happening in `TopUpViewModelFactory` and the template component, so it is better to switch everything together than to add an adapter here. The view model's constructor has to accept `AccountManager` too, and the component that calls `create` must supply a `Provider<AccountManager>`. Both of those still need checking. A test should build the factory with stub providers and confirm that each `createViewModel` call asks both providers again and returns a view model built from the given initial state and that `AccountManager`.